The connectivity helper is called `getConnectivityStatusString`, but it returns an int (1 when Wi‑Fi reports connected, 0 otherwise), not a string. Callers read misleadingly. Please give it a name that matches what it returns, with identical behaviour at every call site.

`Connectivity.getConnectivityStatusString(Context)` builds a `Wifi_network` for the context and returns 1 if `isConnected()` is true, else 0. Every caller compares the result to 1. In download_profileimg that happens in `onPostExecute` and on each chunk read during the download. The "String" suffix suggests text, so anyone reading `int connectionstatus = ...getConnectivityStatusString(...)` has to stop and check. The fix is a plain rename of the method to `getConnectivityStatus`. I'm not adding a string-returning variant or changing the return type, because every caller already relies on the int and the `== 1` / `!= 1` checks.

The method body stays the same, so behaviour doesn't change. This is purely a signature change. That means every call site across the project has to move in the same change or the build breaks: this file, Contact_update, Broadcast_receiver, Download_File, Fetch_friend, ContactMute, ContactBlock, DeleteUser, AlarmBroadcast_receiver and the Application `onCreate`. I still need to search the project for any remaining references. A compile is the main check. A small test could pin down that the renamed method returns 1 when `Wifi_network.isConnected()` is true and 0 otherwise.